In several files the drawable helpers are imported under the alias `DrawableResolver`. The name hides which class is really in use: `ResourcesCompat` in some files, `AppCompatResources` or `VectorDrawableCompat` in others. Readers can't tell which API and behaviour they are relying on without checking the imports. Every file should refer to the real class name so the code says plainly what it calls.

In ActivityViewModel, `ResourcesCompat` is imported as `DrawableResolver`. The three badge slots call `DrawableResolver.getDrawable` with `context.resources`, the badge id and `context.theme`, and only when that slot's badge is greater than zero. Elsewhere the same alias points to `AppCompatResources`, whose `getDrawable` takes a context and an id, or to `VectorDrawableCompat`, which uses `create`. One name standing for three different classes is exactly the confusion to remove. I could have picked a single alias and made every file use one class, but the classes differ in signature and behaviour, so merging them would be a change in behaviour. Using the real names is the honest rename and changes nothing at runtime.

So I drop the alias in the import and change each call site in this file. The `> 0` guards and the null-stays-null behaviour stay exactly as they are. The other files that use the alias get the same treatment. Any file that still references `DrawableResolver` after its import is renamed would fail to compile, so I need to search for leftovers. Since behaviour does not change, a clean build is the real check. A test that a badge of 0 leaves the observable null would still apply.